Many screens read the API token, user id and parent id from Preferences with hand-typed string keys such as "key_token", and one screen does the same for the button-shape setting. A typo in any of these literals would quietly return an empty value and break API calls. Every read should go through the shared key constants defined in Preferences.

In UserProfileActivity, both the getProfile and the updateUserProfile requests pass Preferences.getString("key_token"), "key_user_id" and "key_parent_id" as raw literals. Yet the same updateUserProfile call already uses Preferences.KEY_API_EMAIL_ID and KEY_API_MOBILE_NO. The problem is this inconsistency. Nothing ties the literals to the names the writers use, so one misspelling breaks authentication for a single screen and the compiler stays silent. I'll switch to Preferences.KEY_API_TOKEN, KEY_USER_ID and KEY_PARENT_ID.

The catch is that a constant's value must equal the old literal, or stored sessions stop resolving. I still need to check in Preferences that KEY_API_TOKEN really maps to "key_token", and likewise for the other keys. KEY_ISRECTANGLE in LiftButoonActivity must also match "KEY_is_change". The same substitution goes into the other activities and fragments that build RestClient calls, and a project-wide search for leftover literals should catch any I miss. A test should pin each constant's string value so a later rename can't orphan existing saved data.